If the audio screen is torn down while its bind to the player service is still waiting for a connection, that bind is never undone. The track-title blink also keeps running after the screen drops its views. Both should be cleaned up when the screen goes away, so nothing is left behind.

Right now the teardown calls unbindService only when serviceBound is true. That flag probably becomes true only once the connection callback fires. A bind that has been requested but has not connected yet (serviceBindRequested) is therefore skipped. The playerConnection stays registered and can still connect later, into an activity whose views are already null. Calling unbindService on a pending bind is allowed, so I'll run the existing unbind branch when either flag is set. That branch already clears both flags.

In the same teardown, stopRefreshAnimation is called after trackTitleView and seekBar are set to null, but the title blink is left running. It probably still points at the title view. I'll call stopTitleBlink next to stopRefreshAnimation. I don't need to bring it back here, because the service connection starts it again for a paused track when the screen rebinds.

Tests should cover two cases. First, tearing the screen down before the connection arrives leaves no bound connection. Second, no blink is running after teardown, and a paused track blinks again after rebinding.